Two problems in CommonUtils need fixing. Image scaling has FIT and FILL reversed: FIT overflows the target box, while FILL leaves empty bands. The 3DES encrypt and decrypt helpers also swallow exceptions and return null with no trace. Scaling should behave as the modes are named, and crypto failures should show up in the log.

The scale-ratio helper computes widthRatio and heightRatio as destination over source. It then returns max for ContentScale2.FIT and min for ContentScale2.FILL. That is backwards. FIT has to keep the whole source inside the destination, which means taking the smaller ratio. FILL has to cover the destination completely, which means taking the larger ratio. Swapping min and max in those two branches fixes it. Other branches of the when expression may exist, and I leave them alone. Callers may have worked around the inverted behaviour, so their scaling results probably need a look. A test should cover non-square sizes, for example a wide source in a tall box. It should assert that FIT gives the smaller of the two ratios and FILL gives the larger, so the result cannot pass by coincidence. Equal ratios are an edge case where both modes agree.

For encrypt3DES and decrypt3DES, the catch blocks are empty, so a bad key or padding error quietly becomes null. I keep the null return so callers still see the same contract. I only add Log.e with a tag and the exception, which makes failures visible without changing control flow. The file probably still needs the android.util.Log import if it is not already there.